Tests that start the app through AppLauncher and then tap something on the home screen lose those taps. The app debounces taps measured from the device's start, and the test clock has barely moved. Launched tests should be able to tap the home screen right away and have it count.

AppLauncher.start launches the manifest's launcher activity and waits until it hands off to MainActivity. It builds that activity with Robolectric and then waits for "the home", meaning until currentFragment is a HomeBaseFragment. It returns at that point. Taps are debounced relative to the device's start, so under Robolectric's paused main looper the clock is still within the debounce window when the test's first tap arrives. The tap is then dropped. I would rather not touch the debounce in production code or make every test wait on its own. The launcher is the one place all these tests pass through, so it should leave the app in the state a real user would see.

My plan is to idle the main looper's shadow for one second of simulated time before returning, using Duration.ofSeconds. This is simulated time and costs no real time. It also runs any posted work due within that second, which probably suits home-screen tests. I will update the KDoc to say the home is shown for a second and why. A test should launch, tap a home-screen item at once, and check that the tap took effect. This holds with or without a data folder.